In the withdrawal history screen, cancelling or resending a withdrawal can go wrong if the list reloads while the request is still in flight. When the call finishes, the loading spinner is cleared on whatever row now sits at the old position. That can be the wrong withdrawal, or a position that no longer exists. Starting a new history load while an older one is still running also lets the stale response overwrite the newer one. The spinner should always clear on the withdrawal that was actually acted on, and the list should only ever show the latest load.

Right now cancelWithdraw and resendWithdraw capture an adapter position, pos, at click time. In both onError and onComplete they call data.get(pos).setLoading(false) and then notifyItemChanged(pos). The comment on onComplete says it runs before the reload returns. But other reloads can happen while the network call is pending, such as a pull-to-refresh or another action's reload, and each one replaces the contents of data. After that, pos can point at a different WithdrawalItem, so the wrong row loses its spinner while the real one keeps spinning. If the list has shrunk, data.get(pos) can also throw.

My fix is to capture the WithdrawalItem itself, via data.get(pos), at the start of each method and clear the flag on that object. Then I look up where it sits now with data.indexOf(item) and only call notifyItemChanged when the index is not -1. I considered re-finding the row by opHash, but holding the object reference is simpler and works for any list operation that keeps item instances. If a reload has swapped in fresh instances, indexOf returns -1. The stale item's flag is cleared anyway, which does no harm, and nothing gets redrawn; the reload's own notify covers that case. Using indexOf depends on WithdrawalItem's equals. If equals is overridden, a fresh equal instance would be found and redrawn, which is also fine. I should still check what it does.

The second race is in the history load. The method assigns to disposable without disposing the previous one, so two loads can run at the same time and the one that finishes last wins, even if it is older. I'll call unsubscribe() just before the new subscription. That helper probably disposes disposable, and possibly actionDisposable too; I need to confirm which, because disposing actionDisposable there would abort an in-flight cancel or resend.

A test should start a cancel, then replace data with a reordered list, and then complete the call. It should check that the clicked item's loading flag is false, that the row at the old position is untouched, and that no exception occurs when the list shrinks. Another test should trigger two loads in a row and confirm that only the second response is applied.